The travel assistant history screen's view model is out of step with the shared models and repository it depends on. The category, paging and history types, and the repository calls it makes, have been reworked, so the screen no longer builds against them. The screen should work as before. The "All" tab lists every history and each other tab lists only its own assistant type, one page at a time. Loading should stop once the data runs out. Delete should still work, and select-all should still toggle every row.

Today the view model turns the selected Category into a type string. The "All" category is marked by hiddenAllGroups and passes null, and every other category passes its key, which is the TravelAssistant enum name. It then hands that string and the whole pageInfo to a single getHistories call. The shared pieces have since moved. Category now carries data, isAll and isSelected. PageInfo exposes limit, isFull and a nextPage step. The repository has separate calls for all histories and for a single type, and its delete has a new name. Because of that, this file needs to follow along.

For "All" I keep a null type. Otherwise I convert data back to a TravelAssistant with valueOf and pick the matching repository call, passing the page from pageInfo.nextPage() and pageInfo.limit. valueOf would throw on an unknown name. That is acceptable here, because the non-All categories are built from the same enum's name in this file and the "All" entry is skipped by isAll. The view model now has to decide for itself when paging ends, so I set isFull when the result is shorter than limit. That matches the short-page rule the language view model uses. The keyboard reply history instead waits for an empty page. The rename also touches the category builder, the "All" entry (isSelected, data, isAll), select-all on history rows, and delete.

A test should check three things. The "All" tab calls the all-histories query and a typed tab calls the typed query with the right enum. A page with fewer rows than limit sets isFull, and a full page leaves it false. Successive loads probably request successive pages, though I still need to confirm what nextPage returns.